The click/cancel handler compares the transactions presenter's origin against LINK_CARD_HOME and LINK_CARD_TRAVEL_ACTIVITY, qualified through an enum name that no longer matches the presenter's screen-mode type. The origin checks must compile against that type so link-card analytics keep firing from home and travel activity.

Today the handler switches on presenter.transactionsPresenter.origin. It calls analytics.trackLinkCard with HomeActivityType.HOME for LINK_CARD_HOME and with TRAVEL_ACTIVITY for LINK_CARD_TRAVEL_ACTIVITY. For any other origin it only closes the surface. Both branches are qualified with CpcTransactionsPresenter.LinkCardOrigin. The screen-mode values now live on CpcTransactionsPresenter.EditElmeLinContract, which EditAction uses for screenMode and which UserCheckPresenter uses for DEFAULT. EditAction's origin is that screenMode, typed as EditElmeLinContract. So a when over origin has to name its constants through EditElmeLinContract.

The fix is to requalify the two branch constants and leave the control flow alone. That keeps the else path that only closes the surface. I could add an alias for LinkCardOrigin instead, but that would keep two names for one type and would not fit the other call sites. I still need to check whether EditElmeLinContract really declares LINK_CARD_HOME and LINK_CARD_TRAVEL_ACTIVITY. A test should check that each link-card origin records the right HomeActivityType, and that DEFAULT records nothing.